The web content dialog always opens with an empty or layout-default title bar, and callers have no way to say what the page is. Callers should be able to give the dialog a title before showing it, and that title should appear in its header.

WebContentDialog inflates dlg_webcontent, finds textTitle and keeps a reference to it, but nothing ever writes text into it. Whatever the layout puts there is what users see, whatever page is loaded. The view only exists once the dialog builds its content, so a caller cannot reach it earlier. I give the dialog a title field with a setter, matching the setWantsWideWindow style, and apply it to textTitle right after inflation.

If no title is set, the field stays null and setText(null) probably leaves the TextView empty. That is likely no worse than today, but if the layout has placeholder text, it would now be wiped. I need to check that. A setter called after the view is built won't refresh it, so callers must set the title before showing the dialog. Callers that should show a title need updating too. A test should open the dialog with a title and check that textTitle shows it.